Several Robolectric UI test classes each carry their own private copy of the code that walks an activity's views to find Compose roots, collects semantics nodes, reads their text and fires a click. The copies have drifted: some include dialog windows and some don't, and some lay out or advance time first while others don't. The in-app notice test is one of them, and its test body is mostly inlined semantics plumbing. I want these tests to share one set of screen helpers, so they read as "the text shows, tap it" and behave the same way everywhere.

Right now the in-app notice test has a private `roots` function. It recurses from `screen.window.decorView` through every `ViewGroup` and collects each `ViewRootForTest`. The test body then pulls all unmerged semantics nodes from those roots and maps them to their `SemanticsProperties.Text`. It asserts that "Eve" and "are you there?" are both present. To tap, it takes the first node whose text is "Eve", climbs through its parents to the first one carrying `SemanticsActions.OnClick`, and invokes that action. The same walk exists in `MeScreensTest`, `ProfileScreensTest` and `ChatScreenTest`, with small differences. Some add `ShadowDialog` windows, `ProfileScreensTest` calls `measureAndLayoutForTest` and idles 50ms first, and one click variant falls back to the next tappable node drawn after the text.

A shared set of extension functions in `com.fentator.quwan.chat.ui` fixes the drift better than copying the longest version into every class. Those functions are `nodes`, `texts`, `tap`, `text`, plus `type`, `described` and `waitFor` for the other suites. Here I only need `texts()` and `tap("Eve")` on the `ComponentActivity`. The semantics imports and the `View`/`ViewGroup` imports then go away. `Looper` stays because the test still idles the main looper.

The behaviour to watch is which "Eve" gets tapped. The old code took the first match, and `MeScreensTest`'s click took the last. If the shared `tap` picks the last match and also looks at dialog windows, it could hit a different node, unless "Eve" appears only once on screen. It probably does, since the notice shows one title. The test should still pin down two things. After login, the screen shows both the sender's name and the message text. Tapping the name starts an activity whose `page` extra is "ChatScreen" and whose `userId` extra is "eve". I keep the `idle()` after the tap so the start is recorded before `nextStartedActivity` is read.